The barcode login screen decides whether a scanned host belongs to the active environment, or to another known environment it should switch to, by checking only whether the host string ends with the environment's base domain. A host like "otherexample.com" is therefore accepted for base domain "example.com". Only the base domain itself or its real subdomains should match. Separately, clearing the search box passes the literal text "null" to the member search. An empty search should be sent instead.

Two places in LoginBarcodeViewModel decide whether a scanned host is valid. Each first checks the active environment's baseDomain, then loops over debugSettings.environments and switches to any environment whose baseDomain matches. Every check is a bare host.endsWith(baseDomain). That matches on characters, not on domain labels, so "notexample.com" counts as being under "example.com". It can mark the host valid or switch to the wrong environment. The comment above the first check even calls it a plain suffix test.

I want a match only when the host equals the base domain or ends with a dot followed by the base domain. I'll put that in one small private helper and use it at all four call sites, so the two functions cannot drift apart. I'll also update the comment to say the test is dot-bounded. Parsing hosts into labels would be heavier than needed, since the base domains are already plain strings. I'm leaving the loop's behaviour where the last matching environment wins as it is. Case is not normalised, so it is probably worth checking whether hosts can arrive in mixed case.

search takes a nullable CharSequence, and constraint.toString() on null yields the string "null". Mapping null to an empty string fixes that.

Tests should cover these cases. The exact base domain matches. A real subdomain like "login.example.com" matches. A host that only shares trailing characters, like "myexample.com", does not. A host matching a non-active environment still switches to it. And search(null) sends an empty query.